In the weekly print dialog, the two fields that hold the printed start and end time are named as if they hold hours, but they actually hold minutes since midnight, and the end can be 1440 for 24:00. A comment has to warn readers that the names are misleading. This makes the time-picker handling and the end-before-start correction easy to misread. I'd like the fields renamed so the names say what they hold, with no change in behaviour, in saved state, or in the stored print preferences.

The dialog keeps its core-hours settings in two int fields, mStartHour and mEndHour. Every use treats them as minutes. They are loaded from SettingsHelper.Print.getPrintWeekStartTime and getPrintWeekEndTime, passed to mMultiDayView.updateCoreHours, formatted with formatStartEndHour and handed to openTimePicker. In onActivityResult they are rebuilt as hours times 60 plus minutes. The field comment admits this with "Despite the names", and mEndHour can reach 1440. So the problem is not behaviour. Anyone reading mEndHour < mStartHour or mStartHour + 800 has to remember that the units are minutes, and the names suggest the opposite.

I'll rename the fields to mStartMinutes and mEndMinutes and rewrite the comment to simply state that they hold minutes since midnight, with the end allowed to be 1440. I considered converting the fields to real hours to match the old names. That would mean changing what is stored through the settings helper, what updateCoreHours receives, and the minute arithmetic in onActivityResult. It would also drop minute precision, which the time picker clearly supports. Renaming is the smaller change and makes the names match the data.

Only these two fields change. The saved-instance-state keys "start_hour" and "end_hour" stay as they are. Renaming them would cost nothing for a fresh install, but keeping them keeps the change purely internal, and the key strings are not visible to readers in a misleading way. I'll also leave mStartHourSummaryTextView, mEndHourSummaryTextView and formatStartEndHour alone. They are probably worth a separate look, but they name UI pieces or a helper rather than the stored value, so the mismatch matters less. The settings helper method names already say "Time" and need nothing.

The logic in onActivityResult must stay exactly the same under the new names. For request code 801, the start comes from the "hours" extra (defaulting to 10) times 60 plus the "minutes" extra. If the end is now before the start, the end becomes the smaller of 1440 and start plus 800, and its summary text is refreshed. For 802, an end of 0 is turned into 1440 before the same check, so a picked 00:00 still means end of day. Both branches then call updateCoreHours and createPrintPreviewImage. I need to make sure no assignment is missed in either branch, and that savePrintPreferences and onSaveInstanceState write the renamed fields. A missed occurrence would fail to compile because the old field would no longer exist, so the compiler catches most slips. A swap of start and end would not be caught that way.

No other file should need edits, since the fields are private. I'll still search the project for the old names in case a comment or test mentions them.

A test should pin down that behaviour is unchanged. A saved-state round trip should restore the same minute values under the existing keys. Choosing a 09:00 start while the end is earlier should give an end of 1340. An 18:00 start with an earlier end should cap the end at 1440. Picking 00:00 as the end should store 1440. savePrintPreferences should pass the same minute values to the settings helper that were loaded or picked.